The data centre that holds what the user has picked to send has fallen behind the screens that use it. There is no single call to tick or clear a whole category, none to flip one video and have the screens redraw, and no way for the file browser to tick a file so that every selection list stays in step. Contacts, SMS and call logs load without their detail count, so those counts come out wrong. The load-finished notifications also need to use the names the listeners now implement. The goal is a build where these flows select, count and notify correctly.

Today DataCenter keeps selection state in several places that must agree. A category has an aggregate flag on its send info, each loaded item has its own flag, and files picked from the browser are tracked three times: in fileCheckedItems by path, in the path list fileSelectedList, and as OtherFileInfo entries in sFileInfoList. Callers currently have to update these by hand, and if one is missed the send summary drifts. The contact, SMS and call-log loaders fill fileSize and dataCount but never detailCount, so anything that reads detailCount for those three types sees a stale or zero value. For the same three types I will set detailCount from the same result.size() that dataCount uses.

For a whole category I want one entry point. It sets getSendInfoWithType(fileType).selected, uses selectAllDataByType to push the flag down to every loaded item, and then calls changeSelectedFile so the selection is rebuilt once. I could have left callers to call selectAllDataByType directly, but then the aggregate flag and the rebuild would be left to each caller, and that is the kind of drift I am trying to remove.

For a single video, toggling the flag and then telling each dataCenterChangedCallBacks entry onSelectedDataChanged is enough. I am deliberately not calling changeSelectedFile here. My understanding is that the listeners redraw and rebuild the selection from that notification, so calling it here as well would rebuild twice. That assumption needs a check against the listeners before I rely on it.

The file-browser tick is where the edge cases are. If the file at getLocalPath no longer exists, I return false and change nothing, so the caller can untick the box and tell the user. When selecting, I only add the path and build an OtherFileInfo (path, size, name, type taken from the CommonFileInfoBean) if the path is not already in fileSelectedList, so ticking twice does not duplicate it. When deselecting, I only touch sFileInfoList if removing the path from fileSelectedList actually removed something. I then remove the first OtherFileInfo whose filePath matches and break straight away, which keeps the loop from carrying on over a list that has just changed. fileCheckedItems is written in both directions, and changeSelectedFile runs on every successful call.

The load-end interface is renamed to the onDataLoadXxxEnd form, and the audio callback becomes onDataLoadMusicEnd. Every implementer of DataLoadTaskEndCallBack has to move with it, and I need to find them all. I am also adding musicMap (path to AudioInfo) and curPackageName (the app to launch after a transfer) as plain public fields. Whatever fills and reads them probably sits in the screens rather than here, so that needs a look. The update listener gaining default methods and the app-status listener moving to its own interface are separate adjustments that build alongside this one.

Tests should pin down several behaviours. Ticking the same existing file twice leaves one path and one OtherFileInfo. Unticking removes the path from both lists and sets the map entry to false. Calling the browser tick on a missing path returns false and leaves all three structures untouched. Ticking a category sets its aggregate flag and every item's flag. Toggling a video flips its flag and notifies each registered callback once. After contacts, SMS and call logs load, detailCount equals dataCount, and the renamed load-end callbacks are the ones that fire.